The InstaPL repayment details fragment reaches the activity-result and navigation APIs through local wrapper types: `ResultLauncher`, `ResultContract(4)` and `NavControllerProvider`. Their names tell a reader nothing about behaviour, and nobody can easily check them against AndroidX documentation. The launcher, its contract and the nav controller lookup should use the standard AndroidX types and calls, matching the sibling screens that are moving the same way. The fragment's behaviour should not change: it still launches an activity for a result and navigates on payment.

Today the fragment keeps a `public final ResultLauncher activityResultLauncher`. It builds the launcher in the constructor with `registerForActivityResult(new ResultContract(4), new TaskCallbackAdapter(this, 29))`. In the view setup it fills `navController` from `NavControllerProvider.findNavController(this)`, and that has to happen before the pay button's click listener and the observers can call `navigateToPaymentResult`. The field type `navigation.NavController` is also a wrapper name. The magic argument `4` on the contract is unclear on its own. From how it is used, it probably selects the plain start-activity-for-result contract, and the sibling files being converted map the same `(4)` form to `ActivityResultContracts.StartActivityForResult()`.

I'll swap the imports and types for `androidx.activity.result.ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult()`, `androidx.navigation.NavController` and `NavHostFragment.findNavController(this)`. I'll keep the registration in the constructor, because AndroidX rejects `registerForActivityResult` once the fragment has reached STARTED. The `checkNotNullExpressionValue` guard and the `TaskCallbackAdapter` callback stay as they are. I'm not adding a new abstraction, since the point is to stop hiding the framework behind opaque names. The launcher is declared with the raw `ActivityResultLauncher` type, so call sites that pass an `Intent` should still compile, but any `launch` calls elsewhere in the fragment still need a look.

Other screens get the same treatment alongside this one: GoldCoinActivity, GLRenewFragment, FeaturedLoanDetailsFragment, MpinUnlockFragment and GoldLoanCalculatorActivity. Any remaining users of the old wrapper types need checking before those types can be dropped. A test should confirm that the launcher is non-null after construction, that the result callback still reaches the fragment, and that tapping pay navigates through the nav controller found from the NavHostFragment.